The shared composable-lambda class for the ticket, about and details screens no longer lines up with the app's real types. It imports a ticket type, about models and a text-style object from packages that no longer match, and it calls members the current models don't have: ticket name, a display-price helper, quantity, and a short accessor on the details fragment. It also uses an old header call for the My Tickets screen. The goal is for this class to build against the app's current item models, theme and fragment APIs, while each screen shows the same content: ticket label, price line and closing note.

Today the class imports eventui.TicketType, models.AboutContent, AboutDetails and AboutSection, and theme.AppTextStyles, and its branches read ticket.name, ticket.displayPrice(), ticket.quantity and ticket.price. The My Tickets branch calls TopBar(0, 1, composer, null) on MyTicketsActivity, and the details branch gets its closing string through DetailsFragment.r(). The app's models are probably the ones in app.item and app.theme: EventTicketModel, ChartItem, Artist and Album. DetailsFragment is now a plain Fragment subclass with no r(), so that call has no target.

I would rather re-point the imports with aliases (EventTicketModel as TicketType, ChartItem as AboutContent, Artist as AboutDetails, Album as AboutSection) than rename every use through a long branchy file. The aliases keep the lambda bodies readable and the change small. The ticket fields then map across: the label comes from tier, the unit price from price, and the multiplier from count. For DetailsFragment, requireContext().getString(2131952405) is the standard Fragment route to a resource string. The My Tickets header goes through compose(composer) { renderHeader() } instead of the positional TopBar call. I still need to confirm that helper and renderHeader exist with matching signatures.

The price line is the delicate part. Resource 2131951623 is formatted with two values. The comment describes them as the display price and quantity × price, with quantity 3 at price 250 giving 750. I am passing the raw price where displayPrice() was used before. If displayPrice() did formatting such as currency or decimals, the output changes, so I need to check the format specifiers in that resource against the type of price. Whether count * price can overflow depends on the field types, which is worth a glance. The 0x11 skip check and composer.Q() stay as they are.

Beyond this file, the new DetailsFragment, ItemListFragment, InputScreen and EventActions classes must match what the other branches use. EventActions runs activity.finish() for kind 3, the back arrow. A test should render the ticket lambda with a model of count 3 and price 250 and check the tier label and the 750 total. It should also render the details note from a fragment attached to a context, and check that the My Tickets header still appears.